When the app starts, it never checks the server's versions endpoint. It cannot block users when the service is in maintenance, and it cannot force an update when the minimum version rises. The start should check the server's version answer before the main screen, show a maintenance or update message when needed, and otherwise go on as today.

The start flow is getting a version check before the main screen. The repository that reads api/versions is registered elsewhere and asks for a RetryingApiClient from the container. Nothing in this module config builds one yet, so resolving VersionRepository would fail at start. This module already builds the other API clients as singletons over the shared FffWsClient: RemoteDataSource, VideoRepository and SeasonsClient. So I register RetryingApiClient here the same way, as a single over get<FffWsClient>(), and add its import. A separate HTTP client built just for it would not share the configured transport, so I don't do that.

Edge cases sit in checkVersion. When the call fails or no server answers, it logs and opens the main screen. Tests should pin down three outcomes from the stub backend: maintenance shows its message with no store button, a minimum above the version code shows the update message with the store button, and an up-to-date answer reaches the main screen. AppStartTest also needs to settle after consent so the start can continue.